The analytics event classes build their parameter maps through helpers with unclear names, y_2.K and a_2.w in PaymentEvent, plus a shared t_2.a constant in the base AnalyticsEvent class. Nobody reading these constructors can tell what the calls return or whether the single-pair and multi-pair versions act the same. The event names, keys, values and descriptions must stay exactly as they are. What I want is for the map construction to read as plain, standard Kotlin map creation, so the events can be maintained without guessing at helper behaviour.

Each PaymentEvent constructor passes an event name, a parameter map and a Russian description up to AnalyticsEvent. The map comes from one of two helpers whose names tell nothing. y_2.K is used where there are several Pair arguments, such as theme and size, or portrait_time and landscape_time. a_2.w is used for the one-pair cases: the processing time, the pay_failure error message, and the NFC feature events, where the key switches between is_supported and is_enabled. From the call sites these helpers look like the usual Kotlin map builders. That is an inference from usage, not something I have checked inside the helpers. The parameterless AnalyticsEvent constructor reuses t_2.a, which its doc comment calls a shared map.

I am switching every call to MapsKt.mapOf, with one name for both the single-pair and vararg forms. Overload resolution picks the right one, so the split between two helpers goes away. In the base class, t_2.a becomes MapsKt.emptyMap(), and the doc comment changes to match. I am not writing a local helper or building a HashMap by hand. The Pair type already comes from kotlin, so the standard library builders fit directly and add no new surface. Then the sq and x9 imports can go from this file. Whether other code still uses those packages needs a look before anyone deletes them.

The main risk is a change in behaviour. mapOf with several pairs returns an insertion-ordered, read-only map. The single-pair form returns a singleton map. The old helpers probably did the same, but I can't be sure of iteration order or mutability. So a test should pin down, for each constructor, the exact event name, the key set and the values. That covers colorSchemeName, sizeName and personalizationStateName output, String.valueOf of the longs and booleans, and the NFC branch on state == 2. Where ordering matters to a serializer, the test should check the order of keys. It should also confirm that parameterless events get an empty params map.